The book options screen has three checkboxes: comments, location and date taken. In BookState they are stored as "cover", "end page" and "flip page" flags, and those names say nothing about what the flags control. Anyone reading the PDF or page generation code has to work out that "end page" means printing the location and "flip page" means looking up the date taken. The flags and their checkbox listeners should be named after what they actually govern, so the options, the state and the generators use the same words. Behaviour must stay exactly as it is.

BookState holds three static booleans: hasCover, hasEndPage and hasFlipPage. Each has a getter and a setter, and all three are reset to false in the clear routine. BookOptionsActivity sets them to true alongside the comments, location and dateTaken checkboxes, then attaches CoverCheckedListener, EndPageCheckedListener and FlipPageCheckedListener. The generators read them. hasCover decides whether an entry's description is printed as a comment or passed as cover text. hasEndPage decides whether entry.language, the location, is appended. hasFlipPage decides whether MediaStore is queried for the date taken. None of them has anything to do with covers, end pages or flipping, so the names are simply misleading.

I want a pure rename: hasComments, hasLocation and hasDate, with matching getters and setters, the isIncomplete comment updated, and the three listeners renamed to CommentsCheckedListener, LocationCheckedListener and DateCheckedListener. I could keep the old accessors as aliases, but that would leave two vocabularies side by side. The callers are few and internal: PdfBookTask, BookGenerateTask, BookOptionsActivity, the listeners and the tests. Updating them all at once is cleaner. Defaults stay false in the fields and in clear, and the activity still turns all three on before attaching the listeners, so nothing behaves differently.

The one risk is crossing wires during the rename, for example mapping the old end-page flag to date instead of location. The wizard test should keep proving the checkbox-to-flag mapping. With everything checked, all three flags are true. Unchecking comments and location clears only hasComments and hasLocation while hasDate stays true. Unchecking dateTaken then clears hasDate. BookGenerateTest's setup moves to the new setters.